When the main screen is recreated, as on rotation, it ends up with duplicate tab pages. The fragment manager restores the old pages, and the screen then adds a fresh set on top of them. The screen should keep exactly one set of tab pages across recreation, so that stale copies do not pile up or overlap.

Today MainActivity's setup always builds five new fragments: WorkFragment, SubsidiaryWorkStatisticsFragment, ErrorTopicFragment, GrowthFragment and MySettingFragment. It adds them to R.id.frameLayout, shows WorkFragment, hides the rest and commits. After a recreation the fragment manager has already restored the previous five, so the new ones stack on top. Those restored copies also fall out of the activity's fields, so show/hide no longer reaches them. My plan is to give each tab a tag ("tab1" to "tab5") when adding it, and to look the tags up first, reusing the restored instances. If any tab is missing, I remove whichever ones exist and rebuild all five with tags. That keeps the set consistent rather than patching single gaps. The same transaction still applies show/hide, so WorkFragment is visible in both paths.

In the launch test, after the existing MainActivity check, I build a MainActivity with Robolectric, call recreate, idle, and assert that exactly one WorkFragment is in the support fragment manager.